A few problems in the image editing screen need fixing. If I pick new images and none of them loads, my earlier images are dropped, so I can no longer edit or save them. When saving, a file that cannot be opened for writing still seems to count as saved. Stickers are also decoded from files whose streams are never closed, so picking or making stickers leaks open files. I want a failed pick to leave my current work alone and only real saved files to be reported. I also want sticker files closed once they have been read.

When the picker returns with REQUEST_PIC, the activity sets imgViews to a fresh list before it loads anything. The loop stops at the first null item or the first image that fails to load. If nothing loads, the method returns early without building a pager, but the field already points at the empty list. The pager on screen still shows the old views, yet editing and saving go through imgViews, which is now empty. The user's earlier work is lost without any sign. The fix is to keep a reference to the current list before replacing it and to restore it when the new list ends up empty. I prefer this to loading into a local list and assigning at the end, because the rest of the loop and the code after it use the field, and the restore change is much smaller. A partial load, where some images load before one fails, still replaces the old list. That matches the existing comment.

There are two sticker paths, one right after a sticker bitmap is written out and one in onPicSelected from the pic list. Both call BitmapFactory.decodeStream on a new FileInputStream and never close it. I'll open the stream in a try-with-resources block. Because close can throw, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. If IOException is not already imported in this file, the import needs adding. decodeStream may return null for a bad file. onPic gets null just as before, so nothing changes there.

In the save loop, a FileNotFoundException while opening the output stream is printed and then execution falls through. The code after the try presumably adds the path to savedPaths and creates the media store entry, for a file that was never written. A continue in the catch skips that. The finally block still runs and closes outStream if it was opened. I still need to check whether the bitmap is recycled after the try. If it is, the continue skips recycling on failure, and I would want to move recycling above the try or into the finally. I'll also update the comment so it says files that cannot be opened are skipped too.

Tests should check three things. A picker result in which nothing loads keeps the previous imgViews in place. A save whose output path cannot be opened adds no entry to the saved paths. Selecting a sticker still calls onPic with the decoded bitmap and leaves no stream open.